The account, feedback-message and backup parts of the settings screen pass their callbacks and composable pieces through project-specific callback interfaces with unclear names and single-letter methods. Because of that, an ordinary Kotlin lambda cannot be handed to these composables, and every call site needs a wrapper or a call to an odd method name. I want these sections, and the dialogs and form pieces they use, to take and call standard Kotlin function types, so plain lambdas work and the code reads like normal Compose code. Sign-in, sign-out, account deletion, feedback and backup save/restore must behave exactly as they do now.

Right now `AccountSection`, `MessageSection`, `SignedIn` and `BackupSection` use callback objects built from project types. `say` is an `r4.c_2` wrapping a lambda that casts its argument to String and stores it in `note`. `onDone` and `delete` are `r4.a_2` wrappers. The composable pieces, such as `LoginScreen`, `HandoverContent`, `PaymentFormLayout`, `PropertyFormLambda` and `FormScreens`, are rendered by calling `.g(currentComposer, 0)`. One-shot actions like `RentalAction`, `PickerLaunch` and `BackgroundTask` are fired with `.a()`. Nothing is broken in behaviour. The trouble is that every boundary forces these wrapper types. A plain lambda such as the feedback dismiss block has to be wrapped in `r4.a_2 { ... }` before `DocumentDialog` will take it.

I plan to type these values as Kotlin function types. `say` becomes `(Any?) -> Any?`, and `onDone` and `delete` become `() -> Any?`. The rendering and action objects get called through `invoke`. I keep the signatures loose (`Any?` in and out, with the explicit trailing `Unit`) rather than narrowing to `(String) -> Unit`. The receiving classes store these as raw `Function1`. `PropertyFormLambda` keeps its completion callback in a field typed `Object`, so a narrow Kotlin type would add friction at that boundary without buying real checking. The `as String` cast inside `say` stays, so a non-string message fails the same way it would today. Another route is to keep the `r4` types and add overloads or adapters at each call site. That would double the surface and leave the odd method names in place, so I am not doing it.

This only compiles if the other side changes too. `PropertyFormLambda` needs to implement `Function2` with an `invoke` in place of `r4.e_2.g`, and its constructors need to take `Function1` for the callback. The same applies to `LoginScreen`, `HandoverContent`, `PaymentFormLayout` and `FormScreens` as two-argument composers. `RentalAction`, `PickerLaunch` and `BackgroundTask` need a no-argument `invoke`. `InfoDialog`, `TextInputDialog` and `DocumentDialog` should take `() -> Any?` and `(Any?) -> Any?` and call them directly. The main screen's `Choice` and the theme `recreate` callback should follow the same pattern, so `DispatchAction` and `OnboardingStep` probably need the same treatment. `PaymentFormContent` receives `onDismiss` and `onMessage` straight from `DocumentDialog`, so its parameter types probably need updating as well.

One spot needs checking. `BackupSection` still takes `refresh: m2.f_2`, and I want to call it as `refresh()`. That only works if `m2.f_2` exposes an `invoke` operator or is itself a function type. I need to confirm that before switching the call, or adjust that type along with the rest. `BackupImporter` also receives `refresh`, so its expectations should match.

The ordering inside handlers must not move. Log out still fires `RentalAction(scope, 4, account)` before setting `signedIn` to false. Restore still calls `ReportWriter.restore`, then `refresh`, then clears `chosen` and sets the message. Export still only runs when the picked `uri` is non-null, and Save stays disabled while `progress` holds a value.

For tests, the compile across these files is the first gate. Beyond that, I want checks on a few behaviours. Submitting through `say` should show the note text. Completing sign-in through `onDone` should flip `signedIn` to true, clear `codeSent` and `message`, and show the signed-in view. Dismissing the feedback dialog should hide it. Log out should call the action and return to the login form. Confirming a backup restore should call `refresh` exactly once and show the restored message. If a test can reach each `PropertyFormLambda` variant, it should also confirm that `invoke` still returns `Unit` for all of them.